After picking people to add to a team, the team member list often doesn't show them straight away. It reloads before the server has finished adding them, so users see a stale list and think the add failed. The list should refresh only once the add completes.

In onActivityResult, when ADD_MEMBER comes back with RESULT_OK, the code calls addMembers on the TeamService with the RESULT_DATA account list. It then calls loadMembers right after. addMembers is asynchronous and returns a pending operation, so loadMembers runs before the server and local cache have the new members. That is why the list shows the old membership.

The fix is to move the loadMembers call into a callback on the operation that addMembers returns. I'll use RequestCallbackWrapper because it gives a single onResult for success, failure and exception. I reload in every case, since even a partial failure may have changed membership and the list should show what's real. Reporting errors to the user could come later. The callback probably runs on the main thread, but that still needs a check. A test should confirm that the newly added accounts appear in the list after the operation completes, and that a failed add still leaves the view consistent.